A download marked as deleted cannot be told apart from one that is paused, because both states carry the same value. Deleted and paused downloads need distinct states so that code checking a download's state treats each one correctly.

In DownloadResource, STATE_PAUSED and STATE_DELETED are both defined as 4, and the javadoc on setState even warns that the two cannot be distinguished by value. Any comparison against STATE_PAUSED therefore also matches deleted items, and the reverse holds too. A deleted download could be offered for resuming, or a paused one could be treated as gone. The fix is to give STATE_DELETED its own value, 5, which sits right after STATE_PAUSED. Once the values differ, the warning in the setState javadoc is no longer true, so I trim it to say only that it expects one of the STATE_ constants.

The risk is persisted data. If states are stored, for example in a database or in preferences, records written as deleted under the old value will now read back as paused. The storage layer and any migration still need a look. I also need to find callers that compare against the literal 4 instead of the constant, and I can probably only do that by searching the project. A test should pin down that all STATE_ constants are distinct and that setting STATE_DELETED does not register as paused.